When the service lookup for an NMI fails because of a database error, the standing data helper treats it as a missing service and records the -1000000 marker. The transaction then moves on as if the NMI were unknown, and the real cause is lost. A failed lookup should instead stop the run and leave the transaction untouched, so the next run can retry it cleanly.

Today updateStandingDataWrapperWithServiceRowViaReverseLookup catches any exception, both from the query execution and from the outer setup, and calls std.setService_row_id(-1000000). That value is the same one a genuine "no matching service" result produces. Downstream code probably can't tell the two apart, so a transient failure such as a missing or offline tbl_MS_SERVICE gets handled like an unknown NMI, and the cause is swallowed. I'll rethrow as IllegalStateException, with the NMI in the message and the original exception as the cause. I'm not adding a new marker value because every caller would then need to learn it. The method signature stays unchanged, and the Javadoc should mention the new exception.

The outer catch can be narrowed to SQLException, since that is what the connection and statement setup throws. I still need to check that whatever drives the NMID job lets this exception abort processing without committing a state change or writing a contact log. A test should rename tbl_MS_SERVICE, run the job, and assert that the transaction stays in RESP_RECVD_FROM_RECIPIENT with no contact log rows. It should then restore the table, run again, and expect TX_COMPLETE.